The settings section has terms of service, privacy policy and about pages, but nothing on the settings view model loads them, so those pages never receive their content. Each screen should be able to ask for its page in a given language and get loading, success or error back through the view model's existing state.

SettingViewModel already exposes privacyPolicyState and aboutState as SingleLiveEvent of UIState of SettingResponse.SettingData, but no method fills them. The data side is ready: SettingUseCase exposes its repository, and SettingRepository has getTermOfService, getPrivacyPolicy and getAbout taking a token and a language, filling in the api key and, for the two legal pages, the customer user type. What is missing is one public entry point per page on the view model, each taking the language, since that is the only thing the screen decides.

I'll start each request on viewModelScope, as NotificationViewModel does, so requests are cancelled with the view model. Each coroutine body lives in its own object taking the view model and the language; those names are unclear, and their bodies still need writing and checking. They should read the token probably from PreferenceStore, post loading first, then success or the error text into the matching state. A test should pin down that each call forwards the language and that success and failure reach the right state.